The profile screen does not build. Several calls use short, unclear method names that the action bar, Glide's RequestOptions and AlertDialog.Builder do not offer, so the project fails to compile and the app cannot be run. The screen should work as intended again. The toolbar should show an up/back arrow. The profile photo should fall back to the default user image while loading or when loading fails. Tapping logout should ask "Are you sure you want to logout" with Ok and Cancel buttons. Similar broken calls in other activities need the same repair.

In ProfileActivity the toolbar setup calls getSupportActionBar().s(true). The Glide request passes its RequestOptions through .V(...) and .k(...), both with R.drawable.default_user. The logout handler calls builder.q, g, n, i and then s() on an AlertDialog.Builder. The names are unclear, and none of them match the public methods on these types, so the file does not compile. The arguments and the surrounding code show what each call is meant to do. A boolean on the action bar right after setSupportActionBar means showing the home-as-up arrow. Two drawables on RequestOptions are the placeholder and the error image. On the builder, the strings "Logout", the question, "Ok" with a listener, and "Cancel" with a listener are the title, message, positive button and negative button, and the final no-argument call shows the dialog.

I'll map each call to its real API: setDisplayHomeAsUpEnabled, placeholder and error, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay as they are, including the existing comment about the order of logout and clearing preferences. A sibling activity uses create().show(). On this screen builder.show() does the same thing more briefly, so I'll use that rather than change style here.

Because placeholder and error use the same drawable, an empty or bad "image" preference still shows the default avatar. The other activities need the same kind of repair: action bar calls, dialogs, RecyclerView scroll listeners, Snackbar.show, the image picker chain, and imports for RetrofitClient and okhttp3. Checks should confirm the build succeeds, the up arrow appears, the fallback avatar displays, and Cancel closes the dialog without logging out.